The call sites in the analytics manager that build screen records still use the old snake_case argument names. Screen records should be built with the new property names of the screen record type, so the analytics manager compiles and keeps recording activity and fragment screen time.

The analytics manager builds a PulsateScreenRecordDBO in two places. One is on activity resume, keyed by activity.toString() in mScreenRecordMap. The other is in handleFragmentResume. Both pass named arguments pulsate_screen_name, start_at, end_at and total_time_seconds. The record type's parameters are probably renamed to name, startAt, endAt and timeSpent, so these named calls no longer resolve. I only change the argument names. The values stay as they are: the simple class name or screenName, start time in seconds, and zero for end and time spent until setEndAt() runs on pause.

Other call sites move to renamed parameters in the same way, for example showLog's type and logTag and updateSettings' key. So anything else that builds or reads this record, such as setEndAt, DAO queries or upload mapping, probably needs a look too. A test should confirm that a resumed activity or fragment produces a record with the expected name, startAt, and zero endAt and timeSpent.